On the join-store form, the legal-person ID card counter "法人身份证正反面 (n/2)" often shows the wrong number. It goes up on every successful upload and never comes down. A re-uploaded side counts twice, a failed upload that clears a side leaves the old count in place, and reloading saved shop data can over-count. The label should always show how many sides actually hold an uploaded card right now, from 0 to 2.

Separately, switching between service radius and area range keeps the previous selection text and street id. That mixes values from the two modes, so switching should clear them.

Right now `cardCount()` increments `cardIdCount` and clamps it at 2. So the label only ever moves upward. Uploading the front twice gives (2/2) with no back on file. When an upload of either side fails, `positive_card` or `reverse_card` is reset to "" but the counter isn't touched, so the label still claims that side is done. In the load-from-server path, `cardCount()` runs once when `full_positive_card` is non-empty, and that happens before `positive_card` and `reverse_card` are assigned. Whether the back side is counted there depends on code elsewhere in that block, which I still need to check, but either way the count is tied to call sites and not to the real state.

The root problem is that the counter is kept as running state instead of being derived. I could try to balance it with decrements on failure and guard against double counting on re-upload, but that just adds more paths to keep in sync. Instead I'll make `cardCount()` compute `cardIdCount` as the number of non-empty values among `positive_card` and `reverse_card`, then set the label. After that it is idempotent, and calling it after any assignment to those two fields is always correct.

So `cardCount()` also has to run in both failure branches (idZm and idFm) right after the path is cleared. It also has to run right after the server data assigns `positive_card` and `reverse_card`. The earlier call guarded by `full_positive_card` can stay as a harmless refresh; its comment about one increment per card becomes wrong and needs updating. The same goes for the success-branch comment and the function's doc. Edge cases: both sides empty gives (0/2); an upload that replaces an existing path of the same side stays at the same count. A test should cover front uploaded twice showing (1/2), front then a failed back showing (1/2), and success then failure on the same side dropping back to (0/2). Loaded data with both paths should show (2/2).

For the range radio buttons, `rbAjsKmRange` and `rbAjsAreaRange` set `limit_area_type` and the title/hint. They leave `tvAjsServerRange.text` and `limit_area_street_id` from the other mode in place, so a street id could be submitted alongside a radius. On each switch I'll clear both so the user has to re-pick under the new mode. I should check that the radio listener doesn't fire during data loading after `limit_area_street_id` is restored, or the loaded value would be wiped.